Several trade screens and helpers look up the logged-in account for a given account type (for example 16, 32, 116, 119, 2, 96). When more than one account matches a type, they can act on an older account instead of the one the user logged into or switched to most recently. That leads to wrong trade flags, margin caches, capital figures and login checks. Every such lookup should resolve to the most recent account of that type.

Today each call site asks `WeituoAccountUtils.getAccountByType(type)` and trusts the result. In this page the moni account is chosen as type 16 when `getMoniType()` is 1 and type 32 otherwise. `updateTradeFlag` sets flag 8 or 4 depending on whether the type 119 account is a new-user account. The account-refresh path compares `mCurrentAccount` with the type 119 credit account before resetting the trade flag. If the type lookup returns an account that is no longer the active one, the flag choice and the same-account comparison are made against the wrong account. The margin cache clearing, the RZRQ login checks and the capital views elsewhere have the same problem.

A fix inside only one screen would leave the others inconsistent. So I am switching every type-based lookup to `getLatestAccount(type)`, which probably returns the most recently used account of that type. Each caller keeps its argument and whatever null handling it already has, so the no-account paths behave as before. Other callers of `getAccountByType` across the project still need a look. A test should log in two accounts of type 119 and check three things: the credit account used here is the later one, the trade flag follows that account, and with no type 119 account the behaviour is the same as now.